The "more actions" button in a community post's header is drawn at only 20dp, which makes it a very small touch target that is hard to hit. It should be at least 24dp wide and tall, still tappable, and still announce itself as "more" to screen readers.

Today PostItemHeader shows an OctopusIconButton with Modifier.size(20.dp) when onMoreClick is non-null and post.hasActions(profile) is true. Its contentDescription comes from R.string.accessibility_common_more. At 20dp the button falls below a 24dp minimum. I'll raise the size to 24dp. I'm choosing this over wrapping the button in a larger clickable area or adding padding, because it is the smallest change and keeps the header layout about the same, with only 4dp more. The 8dp Spacer before the button stays as it is. Other icon buttons that use the same component may be just as small and probably deserve a look.

The test should go through the real community flow. It signs in as a member, sends a post, and waits for the post's text to appear. Then it finds the node by the accessibility_common_more string. It asserts three things: the node has an OnClick action, and its boundsInWindow width and height are each at least 24 times the display density. That pins down the label, the tap action and the size together.